The service tab's news feed can get stuck. With no network, opening the tab or pulling to refresh leaves the loading dialog and the refresh spinner running forever. If the server replies with something that cannot be read as a news page, a load-more stays on its loading footer and never ends. Separately, after a location fix the stored area code can be wrong: a missing code is saved as "nu", and a code shorter than two characters crashes the location callback. Every one of these cases should end cleanly, and the saved area code should never be a made-up value.

Right now `getNews` does nothing at all when `NetworkUtils.isNetworkAvailable` is false. That means `onResult` is never called, so `dissmissDialog` never runs and the spinner keeps turning. My fix is to send an empty result through `onResult` in the offline branch, using `activity!!.runOnUiThread`. An empty string fails the `TextUtils.isEmpty` check, so nothing gets parsed. The dialog is still dismissed, and the refresh handling that comes before it in `onResult` still runs. I could instead dismiss the dialog and stop the spinner directly in the else branch, but that would copy logic that `onResult` already owns. Routing through `onResult` keeps one place where a request finishes. `runOnUiThread` runs the code right away when the caller is already on the main thread, so posting it this way costs nothing and is correct from either thread.

In `onResult`, the catch around parsing "list" and "page" is empty. A bad reply adds nothing and never shows a footer, so a load-more never finishes. I'll call `newsAdapter!!.showNoMore()` in the catch. That matches what the normal path does when there are no more pages. No items are added in that case.

In the location callback, `code.toString()` on a null code gives the text "null", and `substring(0, 2)` then stores "nu". The same `substring` throws on a code with fewer than two characters. I'll use `code.orEmpty()` with `take(2)`, so a null code saves an empty string and a short code keeps what it has. A normal code like "110105" still gives "11".

Tests should cover four cases:
- Offline `getNews` dismisses the dialog and stops refreshing.
- A malformed JSON result shows the no-more footer.
- A null area code stores an empty string, not "nu".
- A one-character code is stored as-is without throwing.